In the credit history screen's presenter, the private method that loads credit history records is named as if it fetches gifts. The misleading name makes the code harder to follow and maintain. It should be named for what it actually loads, with behaviour unchanged.

HistoryCreditsPresenter drives a paged credit history list. onRefresh clears nextLink so the next request fetches the first page, then calls executeGetGifts(true). onLoadMore calls executeGetGifts(false), but only when nextLink is non-empty and no request is in flight. The private method itself checks connectivity first and, when offline, calls finishLoadingData without setting loading. Nothing in it is about gifts. The name is probably left over from a similar presenter, and it misleads anyone reading this one. I'll rename it to executeGetCreditHistory so it says what the method loads.

This is a pure rename. The method is private, so the only callers are the two in this class, and both call sites change along with the declaration. The refresh flag, the nextLink and loading guards, and the offline branch stay exactly as they are. Since nothing outside this class can call the method, no other file needs to change. No new test is needed; existing refresh and load-more behaviour should simply keep passing.